The fields on DocumentHeader are named for things they are not. The NUMBER column comes back as recordId. The user codes for opening and closing come back as createdBy and reference. The user items behind them come back as supplier and recipient. Anyone reading the document table mapping, the view screen or the inventory list has to work out that "supplier" means the user who opened the document and "reference" means the close user code. Please rename these header properties so they match what is stored and shown. Behaviour must stay exactly the same.

Today DocumentHeader keeps the NUMBER column in recordId and the OPEN_USER_CODE value in createdBy. It also holds the opener's Item in supplier, CLOSE_USER_CODE in reference and the closer's Item in recipient. The mismatch is clearest in DocumentTable. There setReference is fed from closeUserCodeIndex and setSupplier gets openBy, while getReference decides whether CLOSE_USER_CODE is written as null. EngineFacade calls setReference with the last logged-in user code when it closes a tare or an inventory, which reads as if a reference string were being set. Receipts also have their own getReference, which makes confusion between the two more likely.

I am renaming the fields to the columns they mirror: number, openUserCode, openUser, closeUserCode and closeUser. I am not adding new accessors and deprecating the old ones, because two names for one field would keep the confusion alive. This is a plain rename with no change of type or logic. The null checks in DocumentTable stay where they are, and the "number|type" caption and the Item.format fallbacks stay as they are. The Javadoc note that Document2.toString needs the number to be non-null still applies.

Every caller has to be updated. That means DocumentTable's write and read paths, ViewDocumentActivity, the four places in EngineFacade (the receipt event, the two close paths, and document initialisation) and InventoryAdapter. Any other users of the old getters probably need the same edit, and the compiler will point them out. A round-trip test should pin the behaviour down. It would write a header and read it back, checking that NUMBER, OPEN_USER_CODE and CLOSE_USER_CODE land in the renamed properties. It should also check that a null closeUserCode is still stored as NULL.